The ClearAppFilesActivity setup code still casts the result of findViewById to Toolbar and RecyclerView, even though the call is generic and infers the type. The redundant casts add noise and lint warnings. The wanted outcome is the same views wired up without explicit casts.

In onCreate the activity looks up its views with findViewById. Most of them, such as clearButton, summaryText and emptyView, are already assigned directly. The toolbar and recyclerView lookups still carry explicit casts to Toolbar and RecyclerView. With the generic findViewById available in AppCompatActivity, the return type is inferred from the field it is assigned to, so those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them makes these two lines match the rest of the method.

Behaviour does not change. The inferred type is the declared type of each field, and a wrong view type at R.id.s6 or R.id.fn would still fail at runtime, just as the cast does now. No test is needed beyond the existing screen still inflating and showing its toolbar and list. Other files probably get the same cleanup, and I'll apply the same reasoning to each of them.